Closing the image lightbox leaves behind the background threads it started for loading images. They keep running after the screen is destroyed, which wastes resources and can keep the closed activity alive. When the lightbox is destroyed, its image-loading threads should stop.

The lightbox pages through base64, protocol-relative (//host) and local images, and it loads them on worker threads. Those threads probably come from an executor field on LightboxActivity, and nothing in the activity's teardown shuts that executor down. Each time the lightbox opens and closes, a pool is left running. It holds references back to the destroyed activity. The same leak seems to exist in RelatedProductsFragment and StoreFragment, which load grid images the same way, so I plan to fix all three together. The fix is to shut the executor down in onDestroy, or in the fragment's matching teardown, rather than tie it to a process-wide pool. Per-screen ownership keeps each screen's lifetime clear.

The test builds the activity with the URLs extra through an ActivityController. It waits until the first image page has loaded, so the executor has actually been used. Then it pauses, stops and destroys the activity and asserts that executor.isShutdown() is true. For that, the test needs to be able to reach the executor field.